The comments in the meal plan save and delete paths say "title" where the code actually uses the plan's key. A reader then believes the title is the storage key and that new meals copy the title. The comments should describe the key-based behaviour accurately.

In the save path, when `meal.getKey()` is null the service treats the plan as new and assigns a random UUID through `setKey`. Otherwise it calls `database.updateMealPlan`. `syncMealFoods` runs after that so that `createMealFood` can copy the value into each new meal's name. `deleteMealPlan` passes `meal.getKey()` to `deleteMealPlanById`. All three comments still talk about the plan's title, but nothing in these paths reads or sets a title. The comments have probably fallen behind a switch from title to key. The wrong word would lead someone to change the title and expect it to affect storage.

The fix is comments only: say "key" wherever "title" is used and leave the logic alone. I'll keep the existing explanations of ordering and deletion flags, since those are still correct. I still need to check that `createMealFood` really copies the key into the meal name, because the comment claims it. Behaviour does not change, so no test is needed.